The assessment (valuation) request form never actually sends anything. Tapping send immediately shows the "message sent" confirmation, even when name, email, phone, city, brand or model are missing, and nothing reaches the server. It should validate the form the way the bank form does, send a real request with the entered details and chosen city, brand and model, and confirm only after the server accepts it. Separately, choosing a brand after typing in the dialog's search box records the wrong brand, because the app uses the row number in the filtered results.

Right now the send handler in AssessmentRequirementFragment reads the name, phone and email fields and then just calls showAlertDialog with message_sent_success. It does no validation and makes no network call, so the user is told the request went through when nothing happened. The bank form already has a working pattern. I'll follow it: check the fields in order and, if all pass, build a SendRequest and hand it to callApi. The success message should then come from the API success path, probably getDataSuccess. I still need to confirm that this fragment's getDataSuccess shows message_sent_success for this call.

The checks run in this order. Name, email and phone must not be empty, and each gets er_textfield_empty on its input. Then citySelected, brandSelected and modelSelected must not have index -1, and each gets er_required_field on lblCity, lblBrand or lblModel. Only the first failing field is flagged, which matches the bank form. The request uses the ACCREDITATION_REQUEST kind and carries name, email, phone, provinceID, brandID and modelID from the selections' ids. Whatever else the sendRequest JSON needs is probably handled inside SendRequest.toJSON, but I should check that.

The brand bug has two parts. First, the dialog adapter receives the fragment's own brands list. If the adapter's search filtering replaces or shrinks its backing list in place, the fragment's list gets corrupted. Passing new ArrayList<>(brands) keeps the fragment's copy intact. Second, in onPositive, getSelectedIndexList returns a position among the filtered rows, but that value indexes brandDBs, which is the full list. After a search, row 0 could be any brand.

To fix it, I take the adapter's item at that position and look it up in brands with indexOf. That assumes brands and brandDBs stay in the same order, which the comments elsewhere say is deliberate. If the marked index is no longer below getCount, because the filter has shrunk since the row was tapped, I treat it as no selection (-1). indexOf also returns -1 if the item somehow isn't found, so the existing index > -1 guard covers both cases. Reopening the dialog still calls setSelectedIndexList(brandSelected.index) with the full-list position. That works when the filter is empty, which is presumably how the dialog opens.

TestDriveFragment has the same adapter copy and index mapping problem, and it also forgets to send provinceID, so I'll fix it in the same way. A test should search for a brand so that its filtered row differs from its position in the full list, then pick a model and city and send. It should assert that the server receives the expected request type with the matching provinceID, brandID and modelID. Another test should check that an incomplete form sends nothing and shows no success message.